The interface that the audio picker dialog uses to hand back the chosen track is called PickerMarker. That name sounds like an empty marker type and does not say it delivers a picked audio file. It should get a descriptive name, applied consistently in the dialog and its callers, with no change in behaviour.

Today AudioPickerDialog takes a PickerMarker in its constructor and stores it in a public pickerMarker field. onFilePicked wraps files.get(position) in an AudioItem and passes it to pickerMarker.onAudioPicked. The interface has a single method, onAudioPicked(AudioItem), and its doc says it receives the audio file picked as music. So the name PickerMarker is what misleads, not the contract.

I am renaming the type to AudioPickCallback. The field and constructor parameter follow it so the dialog reads consistently. The method name and signature stay as they are, which means implementers only change their implements clause and import. GifToVideoDialog imports the type, so its import changes. I am also using that pass to give its findViewById locals meaningful names. Other implementers or references probably exist and need a look. Since the field is public, anything reading pickerMarker directly must switch too. A test should confirm that picking a file still calls onAudioPicked with the matching AudioItem.